The My Bets fragment builds its view model, its data binding and its combined list adapter through short, cryptic library names such as e0(...).a(...), b.k.g_2.a(...) and g_2(...). Nobody reading the code can tell these mean a view-model provider, a binding inflate and an adapter concatenation. The fragment should instead use the standard, readable AndroidX APIs, in line with the other fragments and controllers being migrated, with no change in behaviour.

Today the fragment gets its MyBetsViewModel from new e0(this).a(...) in onCreate. In onCreateView it inflates BetslipMyBetsFragmentLayoutBinding through b.k.g_2.a(inflater, layout, container, false). It wraps myBetsAdapter and myBetsFooterAdapter in a new g_2(...) before setting the result on myBetsList. Each of these probably maps directly onto an AndroidX call: ViewModelProvider(owner).get(class), DataBindingUtil.inflate with the same four arguments, and ConcatAdapter built from the two adapters. So I swap each call for its public counterpart. The owner stays this, so the view model's scope is unchanged. The arguments and the binding cast stay the same, and the explicit imports replace the b.p.e0 and b.t.e.g_2 ones. The same swap is going through many other fragments and controllers, so I keep it mechanical and don't refactor anything around it.

I leave the RecyclerView.h_2 variable type and the cast on myBetsAdapter alone for now. Changing the adapter base type reaches into DataAdapter and other classes, which would need its own look. I still need to check that ConcatAdapter's constructor accepts those adapter arguments as they're typed. There's no logic to test beyond compiling. A quick check should confirm that the bets list still shows items followed by the footer, that footer clicks still reach footerClickAction, and that the view model survives configuration changes as before.